ContextImpl has three problems. Calling getDao(null) when no default database engine is configured fails with a bare NullPointerException. That happens when jdiy.xml has no database entries, or when its default names none of them. The config stream opened from the jdiy.xml URL is never closed. The DAO cache and the action map are plain HashMaps, yet request threads read and fill them at the same time. The wanted outcome is a clear logged connection error for a missing default, a closed config stream, and maps that stay correct under concurrent requests.

Right now getDao(String) treats a null name as "use the default" and goes straight to defaultEngine.getName(). defaultEngine is only set when jdiy.xml yields one. With no database entries, or a default that matches none of them, it stays null, and the caller gets a NullPointerException with no context. I will check for null first. If it is null, I log and throw JDiyConnectionException with the EE0013 message and "default" as the name. This probably matches how an unknown connection name is already reported, so callers see one kind of error. A test should call getDao(null) on a context built from a config with no databases and expect JDiyConnectionException, not an NPE.

Reading the config calls reader.read(xmlLocation.openStream()) and never closes the stream. Wrapping it in try-with-resources closes it on success and on a parse failure. The outer catch still turns any exception into JDiyConfigException, so callers see no change in what is thrown.

daoMap and actionMap are shared across request threads that both look up and insert entries. HashMap gives no guarantees under concurrent puts and can lose or corrupt entries. Switching both to ConcurrentHashMap is the smallest fix. It is better than synchronizing getDao as a whole, which would serialize every lookup. Two threads can still race to create the same DaoImpl and one will overwrite the other. That is probably harmless if DaoImpl is cheap and stateless, but the put path still needs a look. ConcurrentHashMap rejects null keys and values, so I also need to confirm nothing stores null into either map. connPools, userProp and the lists remain plain collections.